The consultation package callbacks don't compile against MainViewModel. They emit through a private backing flow, `_events`, which does not exist or is not visible to them. Package messages and "package unavailable" failures need to reach the main screen's event stream again. Without that, starting an image or video consultation can fail with no feedback to the UI.

ConsultationPackageDetailCallback launches coroutines in viewModel.viewModelScope. They emit ReceivePackageMessage when package data arrives, and StartConsultationFailed with the "图文问诊套餐不可用" or "视频问诊套餐不可用" text when a package isn't usable. Every emit goes through viewModel._events. MainViewModel, though, keeps its shared flow under the name events, and it is private, so these external callbacks can't reach it. I'm making events internal in the view model. publicEvents stays a read-only SharedFlow wrapper for the UI, and the callback classes in the same module get write access without a public mutable flow. Doing that rather than adding emit helper methods matches how the module's existing emit helper extensions, such as emitStartConsultationFailed and emitCountDownDialog, already call events.emit.

The sibling failure and error callbacks need the same rename. The error callback's signature also becomes nullable, (Int?, String?), probably because the repository passes nullable values. The try/catch around each emit stays as it is. The flow has no replay or buffer, so events emitted while nothing is collecting are still dropped. A test should collect publicEvents and check that an unavailable package produces StartConsultationFailed with the matching message.